The request event classes check their arguments and compare fields through the unclear helper calls jc.d_2.u and jc.d_2.g. Readers can't tell what those calls do. Move ChunkFailEvent and its sibling events onto the standard Kotlin null-check and equality helpers. Behaviour should stay the same.

ChunkFailEvent currently passes requestText to jc.d_2.u along with the name "requestText" before storing it. Its equals compares requestText through jc.d_2.g after checking requestType. The names are unclear, but the usage shows the pattern of a parameter null-check plus a null-tolerant equality. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I'm not inlining Objects.equals or writing hand-rolled null checks. The Kotlin intrinsics keep the same parameter-name argument and the same semantics while making the intent readable. I'll update the Javadoc that names the old helper so it still matches the code.

The same replacement applies across the sibling event classes in app.request, and some comments there mention the helper too. A test should pin down that constructing ChunkFailEvent with a null requestText fails naming "requestText". It should also check that equal requestType and requestText values compare equal, while differing ones do not.